The composable thunk that restarts UiHelpers' content and MysteryMatchScreens' MysteryHeader is still typed against placeholder types: it implements Callback2, takes a ComposerHandle, and calls ComposeUtil.updateChangedFlags. Compose's recompose machinery expects a two-argument Kotlin function that receives the real androidx Composer. So this thunk does not line up with the runtime or with the other restart lambdas in the screens. It should speak the real Compose runtime types, and its restart behavior should stay exactly as it is.

Today ComposeThunk extends Lambda but implements Callback2. Its compose method takes a ComposerHandle and, depending on type, calls UiHelpers.invokeContent or MysteryMatchScreens.MysteryHeader. The flags it passes are the captured changedFlags with bit 0 set, run through ComposeUtil.updateChangedFlags. The changed value handed in is ignored. The invoke bridge casts its composer argument to ComposerHandle. The trouble is that a restart scope in Compose is updated with a Function2 of Composer and Int. A Callback2 over a handle type is not what the runtime calls, so these restarts never hook up cleanly.

I am switching the interface to kotlin's Function2, the parameter and both casts in invoke to androidx.compose.runtime.Composer, and the flag update to RecomposeScopeImplKt.updateChangedFlags. That matches how the other restart lambdas, such as the content and see-profile ones, are written. I could keep a handle type and adapt it at the boundary, but every callee now takes a real Composer, so a wrapper would only add a conversion layer. The flag logic stays as it is: flags | 1 on the captured value. The type switch and its two targets are left alone too.

Other places probably need a look. UiHelpers.invokeContent and MysteryHeader must accept a Composer, and any caller passing this thunk to updateScope must expect a Function2. A test should check that invoking the thunk with a Composer and any changed value calls the right target for type 0 and for the default case, with the captured flags plus bit 0 run through updateChangedFlags. It should also check that invoke returns Unit.